The exchange-provider repository behind swap quotes and swap orders is hard to read and hard to trust. Its constructor takes mapper types whose names say nothing, such as EmptyModelA, EmptyModelB and OptionalModuleUtils. Each API result goes through an opaque `.i(...)` call wrapped in handler classes carrying unexplained numeric codes. Its return type comes from an odd operators import. I want float and fixed quotes, and float and fixed orders, to be mapped from the exchange service's responses into the app's price and transaction entities in a way a reader can follow. The public behaviour of SwapRepository should stay the same.

Right now JalvenoExchangeRepository calls the four ChangellyApi endpoints: float price, fixed price, create float transaction and create fixed transaction. It then pipes each result through `.i(...)`, using ResultHandler, SwitchingHandler, CompositeStepHandler or MultiStepHandler, each built with a mapper and a magic integer (11, 12, 2, 11). The comments admit the fixed quote goes through a different handler than the float one, but nothing says why or what the numbers select. The mappers are typed as OptionalModuleUtils, EmptyModelB and EmptyModelA, which reveal nothing about the response-to-entity work they do. The result type is `MappedSingle` from an operators package. SwapRepository itself declares plain RxJava `Single<*>`.

I want the mapping written explicitly. ChangellyApi already returns typed `Single<JalvenoFloatPriceResponse>` and the matching response types for the other calls. So an ordinary `.map` with a named mapper function says exactly what happens. I'll introduce a JalvenoPriceMapper with toFloatPrice and toFixedPrice, and a CreateTxMapper with toFloatTransaction and toFixedTransaction. Each turns the decimal strings into amounts through parseDecimalOrZeroNullable, so unreadable amounts become zero. I considered keeping the handler classes and only renaming the mapper types. That would leave the integer dispatch codes in place, which is the confusing part.

For the return type, I'll alias RxJava's Single as MappedSingle. That keeps the override signatures textually the same while matching the interface's `Single<*>`. Both transaction mappers have the same type, so the constructor takes two CreateTxMapper instances. The wiring extension on AppComponent has to construct JalvenoPriceMapper and two CreateTxMapper objects. Other `.i(...)` users need the same treatment, for example PopupModelMapper, which becomes a typed Function using `.map(PopupTxMapper(...))`. The rest of the project still needs a look for leftover references to the old handler and model classes.

Edge cases sit in the mappers. A status string the service sends but TransactionStatus.byIdentifier doesn't know yields null. Null or malformed amounts yield zero, not an error. Tests should feed a mocked ChangellyApi canned responses and assert several things:
- Each repository method emits the right entity type with parsed amounts.
- amountFrom like 1E+3 is sent as "1000" via toPlainString.
- The fixed transaction request carries amountTo.
- An API error propagates through the Single unchanged.